The Robolectric tests that start MainActivity (the white-noise entry test among them) build the main screen and then leave it alive after the test ends. Each of these screens stays subscribed to the app's event bus, so leftover activities from earlier tests can react to events in later tests. Every main screen a test opens should be torn down when that test finishes, so tests stay isolated from one another.

Today tapListen in WhiteNoiseEntryTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that MainActivity. Each MainActivity listens on the app's event bus until it is destroyed, so every test that opens one leaves a live listener behind. The sibling tests (HomeScenesTest, MainActivityTest, HealthTabTest, MainActivitySportTabTest, ProfileEntryTest) build the screen the same way and need the same fix.

I'll keep the ActivityController instead of just the activity. A small mainScreen() helper will build and set up MainActivity, put the controller in a per-test list, and return the activity. The @After method will then walk that list and call pause().stop().destroy() on each controller, which drives the normal lifecycle and should remove the bus subscription. A list works better than a single field because a test may open more than one screen, and tapListen can run more than once in a test. The teardown has to come before signedIn(null), the server-URL property clear and the logging restore, so the activities still see the test state while they shut down. I'm copying the helper into each test class rather than sharing it, because the classes have different setup and teardown already. A good check is that a later test no longer gets reactions from screens a previous test left behind.